Videos on pages whose player script is packed with the common eval(function(p,a,c,k,e,d)…) packer sometimes come out with broken links. When a module script unpacks such a page, the token for the first word in the packer's word list is left in place, so a path like "1/0" decodes to "media/0" instead of "media/clip.webm". The unpacked text should match what the browser itself would produce, with every word substituted, including the first. The behaviour also needs a test through a real module run, so it stays fixed.

HttpGetter.evalDecode takes the packer's base and count, then walks the indices downward, building a word-boundary regex from each index written in that base and replacing matches with the word at that index. The loop is written as while (--cTemp > 0), so it stops after index 1 and never handles index 0. Its own comment says index 0 is never substituted. The packer's JavaScript uses while(c--), which does reach 0. Any packed script that uses token "0" therefore decodes to text that still contains a bare 0 where the first word belongs. Because the first word is often part of a file name or path, module scripts end up with unusable URLs.

The fix is to make the loop bound inclusive, so it runs while (--cTemp >= 0) and the last pass handles index 0, and to update the comment to say it mirrors while(c--). I am not adding a separate step for word 0 after the loop: that would only duplicate the regex-and-replace logic. One fix in the bound keeps the loop's structure. The existing behaviour when the count is larger than the word list stays the same: the lookup throws, the catch returns "". The packer also skips empty words (if(k[c])). Whether the Java side does the same for an empty entry still needs a look, but that is outside this fix.

In the test class I plan to pull the shared forced-module setup into one helper. That setup installs the parser with the import module and a forced module for a key, fires onLoadResource, waits for the button and returns the video chooser rows. The existing aForcedModuleScriptListsItsVideoModels test then uses the helper.

The new test serves a page from the mock server whose body is a packed script: '1/0' with base 36, count 2 and words 'clip.webm|media'. The forced module for "/packed/" fetches the page with HttpGetter.getContentFromURL, unpacks it with evalDecode, and swaps "packed/page" in the URL for the result. Only a full decode gives "media/clip.webm", and with it a single "webm" row. A decode that skips index 0 leaves "media/0", so this pins index 0 specifically.